There is no coverage today for opening the app through the hotels deep link. Only the normal launcher start is checked. We want a startup test showing that a VIEW intent for the hotels URI lands the user on the hotels tab: the hotel search fields are visible and the flight form is not. This should catch regressions in deep-link routing, which are easy to miss by hand.

The test class has a private `launch()` helper that always builds a MAIN/LAUNCHER intent. It hands that intent to `Robolectric.buildActivity`, runs setup and visible, and idles the main looper. Every existing test goes through that path, so the hotels deep-link route is never exercised. A comment in the new test names the route: launch type 18, decided by `LaunchIntentHolder.isHotelsLaunch` and handled by `HotelsLaunchRouter`. I have not checked those classes here and still need to confirm how they read the URI. Rather than copy the Robolectric setup into a second helper, I'll give `launch` an optional `Intent` parameter. Its default stays the current launcher intent, so existing callers keep working unchanged.

The new test launches with `ACTION_VIEW` and the `ru.cyvatix://hotels` URI, which needs the `Uri` import. It asserts that `searchFormDestination` is shown. It also asserts that `searchFormView` is not shown. That view may not exist in the hotels layout at all, so I'll use a safe call and compare against `true`, treating a missing view the same as a hidden one. This checks the real outcome, that the hotels tab is in front, and not just any visible screen.